Several paired-portal tests in the server portal test class build the same two portals by hand. One is an overworld portal at the origin leading to the nether at (100, 70, 100). The other is a nether portal at (101, 70, 100) leading back. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once and reused, with every test's behaviour unchanged. Separately, the breaking test where the reverse portal is already gone should remove it as killed rather than discarded, so the test models a reverse portal that was actually destroyed.

Right now `pairedPortalsPointAtEachOtherAndShareTheirSize`, `reversePortalIsFollowedAndNotWrittenBack` and `portalMirrorsTheOrientationOfAPeerOnAShip` each build portal A inline. That means an overworld `Portal` at (0, 70, 0) with `dimensionTo` set to NETHER and `destination` (100, 70, 100). The first and third also build portal B inline: a nether `Portal` at (101, 70, 100) with `dimensionTo` OVERWORLD. The positions and dimensions are identical each time. The only differences are per test: B's destination, width and height in the first test, B's rotation in the third, and the separate reverse portal at (300, 70, 300) in the second.

I'll pull A and B into two small private factory methods with short doc comments. Each test then layers its own tweaks on the returned object. I'm keeping them as plain methods rather than `@BeforeEach` fields, because the mirroring test adds a ship to `shipObjectWorld` before it creates any portal. Building portals eagerly in a setup method would change that ordering and could alter how ship lookups resolve when a portal is constructed. The reverse-portal test needs only A, so it calls only the A factory and keeps its own reverse portal inline. A single combined pair helper would not fit that test.

The other edit is in the breaking test that removes `reverse` through `m_142687_` before calling `markShouldBreak` on the breaking portal. It then asserts the nether block at (50, 70, 50) is still `PORTAL_BLOCK`. It currently uses `RemovalReason.DISCARDED`. I'll switch it to `KILLED`. The scenario is a reverse portal that was destroyed, and a discard is probably closer to an unload or despawn, which other code may treat differently. I still need to check how the breaking logic inspects the removal reason, to be sure `KILLED` keeps the assertion meaningful and does not just pass by a different path.

The tests should pin the same things as before. Paired portals point at each other and share width and height. The reverse portal is followed without being written back. Orientation is mirrored from a peer on a ship. A killed reverse portal leaves the nether portal block intact. The refactor must not move any coordinate or dimension value.